The comments in DashboardItemContent name the type of $data with unclear labels, "a_2" and "Q3_2". The code around them casts to Function0 and TimePickerState. A reader cannot tell from the doc comment which real type each $r8$classId expects. The comments should name the types the code actually uses, so the ClassCastException warning can be checked by reading.

The class doc comment says $data holds a DashboardRating for class id 0, a DashboardRank for 1, "a_2" for 2, and "Q3_2" for anything else. A mismatch throws ClassCastException when the content is drawn. The branch for 2 casts $data to Function0 before passing it to ButtonKt.Button as the click handler. The fallback branch casts it to TimePickerState for TimePickerKt.TimePicker. So the two unclear labels mean Function0 and TimePickerState. I will state that in the class doc, in the Button branch comment, and in the comment before the TimePicker call, which should call the content TimePicker content. Its point about ordering stays as it is: the content is emitted after the node's properties are set and before end(true).

This changes comments only. No cast or call changes, so behaviour stays the same and there is nothing new for a test to pin down. The renames of fields and locals in related classes, ScreenContentRouter and ScreenLambda, are the same kind of readability cleanup. I should still check that nothing else in this file refers to "a_2" or "Q3_2".